The payment form's UI state can only be built by spelling out every field. There is no simple empty starting state, and nowhere to hold minimum or maximum amount limits or a general error message. Rename the type to `PaymentDetailsUiState` and add these so the new payment screen logic can start cleanly and show limits and errors.

Today the state is a plain data class with a long list of positional fields and no defaults. They include the program details, program and entered amounts, input values, most beside a nullable error, tdsPercent and an untyped billDeskCourses list. Any code that needs a fresh form must write out every value in order. The event-driven payment flow being built needs a ready empty state, bounds for the amount and a place for a general error. I also want the name to read `PaymentDetailsUiState`. I add minimumAmount, maximumAmount and error as nullable fields defaulting to null, so existing positional constructions keep compiling. I also add a no-argument secondary constructor. It fills the original fields with the empty form: no program, empty text, false flags and null errors. I prefer this to giving every field a default, because it keeps the required fields explicit for other callers.

The risk is ordering. Each positional null, empty string or false must match its field's type and meaning, so I check the booleans against the field order. The rename means every reference and import to the old name still needs a look. A test should confirm that the no-argument form has null programDetails, empty amount texts, all flags false, and null for the three new fields. It should also confirm that copy() can set the new fields.